The reading-comment tests (J24 paragraph comments, J25 share and report) still open the book's detail page by firing an ARouter route with a hard-coded novel id. They skip the path a real user takes from the home screen. Now that the home screen's book city shows book cards, the tests should open "星河旅人" by tapping its card, so they exercise the app as used.

Right now openDetail in ReadCommentsTest builds "/read/novel" with novel_id "1001" through ARouter. It takes the next started activity as a NovelActivity, waits up to 50 for "星河旅人" in the decor view's texts, settles, and clears the next started activities. The class comment says this is because home opened no books yet. That is no longer true, so the route shortcut now covers up whether the book city's cards actually lead to the detail page. ReadSocialTest, ReadJobsTest and MangaJobsTest have the same hand-written route helpers. The social test even sets ARouter's context by reflection.

Rather than keep one copy of this helper per test class, I route every book opening through a single shared AppDriver.openBook(name). It taps the card by its title and returns the opened activity. Any waiting and clearing should happen there once, but I still need to check that it waits for the title and clears started activities the way the old helper did. Otherwise the later AppDriver.next() calls in the comment tests could pick up the wrong screen. The cast to NovelActivity stays. The ARouter import goes, and the class comment now says the book is opened from its card. The tests should confirm the detail page reached this way is the right book, and that the comment and share flows still run from there.